Upload entries in the chargeback screen are tagged with bare integers (1 for an image, 2 for a voice file). The adapter and the activity both compare against these magic numbers, which makes the code hard to read and easy to get wrong. The file types should be named in one place and used consistently.

Right now UploadFileAdapter.convert shows the file-type icon only when item.type == 2. It loads a preview from localPath only when item.type == 1, and otherwise calls loadUrl(null), so a recycled row drops any image it showed before. ChargebackActivity builds UploadVFile instances with the same literal 1 or 2, and nothing ties the two places together except a comment. I'm giving UploadVFile named values, IMAGE and VOICE, and referring to them from both sides, so the two stay in step. I'm keeping them as Int constants rather than an enum because the type is probably stored or sent as a number and the constructor takes an Int. That keeps behaviour unchanged.

In the same pass I'm moving the activity's "applyId" extra key and the 10401 audio request code into shared config objects. The adapter's logic stays the same: VOICE gets the icon, IMAGE gets a localPath preview, and every other type gets the empty picture. A test should pin down that IMAGE still maps to 1 and VOICE to 2, and that each adapter branch renders as before.